The list dispatcher builds the names of bound freemarker parameters from its own hard-coded "_fm_" literal. The SQL-building utilities use the same prefix for the same purpose, but they keep it privately. The two copies can drift apart, and then the list and SQL paths would name bound freemarker values differently. One shared definition should cover both paths.

Today FormCustListDispatcher handles a FREEMARKER_PARAMS condition in two steps. It adds the search value to the query filter under the key "_fm_" plus the condition name. It then maps that condition name in freemarkerVariableMap to the placeholder "#{_fm_<name>}". SqlBuildUtils holds a private FREEMARKER_PARAM_PREFIX with the same "_fm_" value, so the prefix exists twice. The literal is also written twice within the dispatcher, once for the param key and once for the placeholder. If either copy changes, the placeholder would stop matching the bound param, and the value would probably fail to resolve.

I'll make the constant in SqlBuildUtils public and document it as applying to both the sql_ and list_ paths. The dispatcher will then compute the param name once from that constant and use it for the filter key and the "#{...}" placeholder. Defining a second constant in the dispatcher would bring back the duplication. The output stays identical. I should still check for other places that use the "_fm_" literal. A test should check that the param key and the placeholder name in freemarkerVariableMap match for a named condition and that both start with the shared prefix.